The test that opens the first story on the home screen and closes it is unreliable. A story plays on by itself, so while the test waits for a close button to appear and then taps it, the story may already have moved on or finished. The test then fails or passes for the wrong reason. The test should tap close on the story that actually opened, at the moment it shows. It should then confirm that the story pager is gone and that the home screen and main tabs are resumed again.

Right now the test clicks the first child of rvStories. It idles until the BannerPagerFragment has a view containing R.id.btnClose, then finds that fragment again and clicks the button. Between those idle steps the looper keeps running, and a story advances on its own. So by the time the click lands, the page may have changed, or the pager may already be closing itself. The close can then happen for a reason other than the tap, and the test checks nothing about that. The root issue is that polling with idleUntil always lets time pass before the tap.

Instead I want to react synchronously when a story page becomes visible. I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, with recursive set to true, because BannerFragment is probably nested as a child of the pager. In onFragmentResumed, when the fragment is a BannerFragment, I look up btnClose in its own view and perform the click. I record the result in a `shown` flag. Tapping the button on the page itself, rather than looking it up through BannerPagerFragment, ties the close to the page that actually resumed. This also needs the Fragment and FragmentManager imports and BannerFragment.

The wait then becomes idleUntil shown is true and the pager fragment can no longer be found. After that, assertTrue(shown) confirms the close came from our click and not from playback ending. The existing isResumed checks on HomeFragment and MainTabsFragment stay as they are. One edge case remains: if several BannerFragments resume, the callback fires again. That is harmless, since the first click should already close the pager.